The sales screens' contract uses misleading parameter names. Values called corpAcc, corpId or userID are really the bearer token that ends up in the "Authorization" header. The checkout and discount methods even document "corp id" and "full name" arguments. Because of this, callers have to guess what to pass, and deleteChemist takes its two strings in the opposite order from the data source underneath it. I'd like the contract to say plainly which argument is the auth token and which is an id, with consistent ordering. Request behaviour must stay exactly the same.

The presenter interfaces in SalesContract name their first string argument after a corporate account: corpAcc for the chemist list, store and edit calls, corpId for payment and checkout, and userID for logout. On the data-source side, that same value goes into Utils.getHeaders. getHeaders stores it under a constant named CSRF_TOKEN_HEADER_KEY whose value is actually "Authorization". The code already carries comments apologising for this, such as "the constant's name says CSRF" and "unlike the other calls, which pass a corpId". That tells me the names, not the behaviour, are the problem.

Adding more comments would just be more text that can drift. So I'm renaming the parameters themselves to bearerAuth, bearerToken or authToken. I'm also renaming the header constant and the getHeaders argument to match, and tidying the repository field name in DashBoardPresenter while I'm there. For CheckOutPresenter, I'll check what the implementation actually sends before I rewrite the javadoc. My reading is that checkOutChemist takes the token and a chemist id, and getDiscountAllowed takes the token and the signed-in user's id, not two corp ids.

The risky part is deleteChemist. I'm changing its order from (chemistID, corpAcc) to (bearerAuth, chemistId) so it lines up with SalesRemoteDataSource.deleteChemist(token, chemistUid). Both arguments are Strings, so the compiler won't catch a caller or implementation that keeps the old order. I have to update every presenter implementation and every view call site by hand. A test should capture the outgoing delete request and pin down two things: the token lands in the Authorization header and the chemist id lands in the path. A similar check on one of the other calls should confirm the Authorization header still carries exactly the string the caller passed.